The ListEx helpers are called through single-letter names like b, a, f, l and h, so nobody can tell at a call site whether a list is being added to, cleared, read or checked. Callers, including the migration registration in DatabaseUpdater, should read as plain add, get, clear, contains and remove.

In DatabaseUpdater the static block fills allMigrations by calling ListEx.b five times, once per migration array, starting with userAccountsV3Migrations and ending with liveHistoryV305ColumnMigrations. Elsewhere in the codebase, ListEx.a means clear with one argument, add with two, and get-with-default or addAll with three. From the call sites, b probably means add, f contains, l remove and h get. That overloading is the problem: a reader has to work out from argument counts which a is meant, and a slip there could quietly drop a migration. Order in this list matters, so I keep the five calls in the same sequence and only switch them to ListEx.add, which the element type String[] should resolve to the single-element add.

The descriptive names have to exist on ListEx before any call site moves. Every other caller across the codebase must be switched in the same pass, or the build breaks. The updateSqlList block in another DatabaseUpdater class does the same job with ListEx.a and needs the same rename. A test should check that allMigrations holds the five arrays in their current order and that two-argument calls on arrays still add one element rather than spreading it.